The Discover tab's store needs a regression check for coming back to it. A user opens the store, scrolls the recommend feed to the Book of the Day section and taps it to see the book's details. They then return to the main screen, or switch to another tab and back to Discover. In both cases the store should still show its "Recommend" and "Ranking" tabs and the "Book of the Day" section, not a blank or half-built page. Nothing guards this flow today, so a regression in how the store keeps its fragments across these transitions would go unnoticed.

MainActivity already has tests that drive it under Robolectric with launcherIntent(). They wait for the config to produce four tabs, call selectTab, and read visible text through the texts helper. Nothing yet checks the store after the activity has gone through stop and restart, or after leaving the Discover tab and coming back. Those are the two moments where a fragment-hosting screen is most likely to lose its views. The store sits in storeFragment, its pages are in storeFragment.fragments, and the first page is a RecommendFragment. So I add a test in MainActivityTest that walks through the real flow.

To reach the detail screen I scroll the RecommendFragment's RecyclerView, taken from adapter.getRecyclerView(), to position 8. That is the feed's ninth section, the Book of the Day. I wait until findViewHolderForAdapterPosition(8) is non-null and click its itemView. A simple click on the Book of the Day view is closer to what a user does than calling a listener by hand. The next started activity should be BookDetailActivity, and I assert that by class name. The scroll and the wait matter because a RecyclerView only binds the holders it lays out.

Robolectric does not switch activities for me, so I need an ActivityController instead of only get(). I pause and stop the main activity, then build the detail activity from the started intent. I set it up and tear it down with pause, stop and destroy. Then I restart, start and resume the main controller and idle. This is the lifecycle the real back press produces, which an assertion right after the click would skip. After that the store's text must still contain "Recommend", "Ranking" and "Book of the Day".

The second half selects tab 0 and then tab 1, idles, and makes the same assertion, which covers a tab round trip. I wait for "Editor's Picks" before any of this so the feed has actually loaded. I use waitUntil rather than fixed idles wherever loading is asynchronous.